The list adapter and the grid adapter in the library each carry their own copy of the check-mode behaviour: tap, long press entering check mode, check boxes that appear only in that mode, user checks reported to the screen, and setData that can show and pre-check every row. The copies are nearly identical, which makes them easy to let drift apart when one gets fixed. I want that behaviour to live in one place, so both adapters act the same. Screens that use either adapter, including their listener interfaces and setData calls, must keep working unchanged.

Today Chu_Recyle_Adapter01 keeps its own context, list, canLong, bg, a showChecks flag, a HashSet of checked positions and an onChu_Recyle01Listner. In onCreateViewHolder it sets a click listener that reports the adapter position, and a long-click listener. The long-click listener returns false when canLong is off. Otherwise it switches check mode on, clears the set and refreshes if the mode was not already on, then calls longclick. In onBindViewHolder it detaches the check box listener, sets visibility and checked state from the set, then reattaches a listener that updates the set and calls checkclick. That way, programmatic binding never fires the callback. Recyle_Adapter01 repeats the same fields and the same three blocks almost line for line, plus its own setData(list, showChecks, checked) and getItemCount.

The need is the duplication itself. I plan to pull the shared state and behaviour into an abstract generic base, CheckAdapter<T, H>, that extends RecyclerView.Adapter<H>. It owns context, list, bg, canLong, showChecks, the checked set and the listener. It provides setData(list, showChecks, checked), a keepMode(list) for "new rows, same mode", wire(h) for tap and long press, bindCheck(check, h, position), and getItemCount. I could instead compose a small helper object holding the set, but the behaviour needs notifyDataSetChanged and the holder's itemView wiring, and the adapter already has both. A base class also lets the public setData live once. Its type parameters keep each adapter's own row type and Holder, so onCreateViewHolder and onBindViewHolder remain specific.

The listener has to be shared without breaking callers. I make a Listener interface in the base with click, checkclick and longclick. Then onChu_Recyle01Listner becomes an empty interface extending it. Screens that implement it keep the same three methods, and setClick can store it in the inherited field. The grid adapter's listener interface probably needs the same treatment, and I still need to check how its setClick assigns. Because the base fields and helpers are package-private, both adapters must sit in the same package as the base. I need to confirm that.

Edge cases. The old setData(list, bool, bool) in this adapter delegated to setData(list, ""), which also pruned checked indices past the list size. In the base it assigns the list and refreshes directly. That is equivalent, because the set was just cleared or filled only with indices below the new size. keepMode keeps the pruning, so positions past the end of a shorter list do not linger. getItemCount still treats a null list as empty. A null list passed to setData(list, bool, true) would still fail on list.size(), as before. The right-image click in this adapter stays here, wired after wire() returns the holder, and setLinsize and the colours stay local.

Otherwise, in this file the HashSet and Set imports go, the constructor just calls super, the class comment points at the base for click, long press and check behaviour, and setData(list, String) forwards to keepMode. The grid adapter gets the matching treatment. Its setColor stays.

A test should pin down several things. With canLong false, a long press returns false and check boxes stay hidden. With it true, the first long press shows check boxes with none checked and calls longclick. A second long press keeps existing checks. setData(list, true, true) shows every row checked without firing checkclick. A user toggle calls checkclick with the adapter position and updates the set. setData(list, "") onto a shorter list drops out-of-range checks. Running the same checks against both adapters confirms they now behave identically.